The subscribe strip (style 1) has two problems. When a refresh request fails, the strip hides itself, even though it is already showing a cached list of sites. When a strip is taken out of its list, because the list is rebuilt or its screen closes, it keeps receiving events. Cached sites should stay on screen after a failed request. A detached strip should take no events until it is shown again.

Today the data-loading path in CompSubscribeStyle1 calls getSubscribeData() and then always calls setVisibility(GONE). It relies on setListDataToView to make the strip visible again once items arrive. If the request fails, nothing arrives, so a strip that was already showing cached sites goes blank. The fix is to hide it only when there is no data yet, using the existing hasData flag. Checking the request result instead would mean threading failure handling through the callback, and hasData already captures the exact condition. The ordering also needs a look: if hasData is set asynchronously, a strip with no data could briefly flash before hiding.

onDetachedFromWindow is overridden but does nothing beyond calling super, so a strip stays subscribed after it leaves its list. I'll unregister through EventUtil in onDetachedFromWindow and register in onAttachedToWindow, so recycled or reattached strips get events again. Whether EventUtil tolerates a duplicate register from any existing registration still needs a look. The tests should cover two things. With the backend stopped, the cached "城市早报" must still show. Removing the adapter must leave host.comp unregistered on EventBus, and restoring the adapter and settling must register it again.